Two problems on a business's profile screen. In the reviews list, a row that showed one reviewer's picture can be reused for a review with no picture and keep the old face, so the wrong person appears next to that review. It should show the usual placeholder instead. Also, when the profile fails to load, an error message appears, but tapping the navigate button or the cover image still tries to act on the missing business. After a failed load, those taps should do nothing: no other app opens and nothing opens on top.

The review adapter probably sets the reviewer image only when the review has a picture URL. There is probably no else branch, so a recycled view holder keeps whatever drawable it had before. I want every bind to set the avatar, loading the picture when there is one and the placeholder otherwise. I could clear it in onViewRecycled instead, but that misses a holder that is rebound directly without being recycled. Doing it at bind time covers every path. For the test, I take the first child holder of review_rating_list, put a red ColorDrawable into user_img to stand in for a loaded picture, and rebind it to position 1. The avatar must then not be a ColorDrawable. Position 1 in the fixture needs to be a review without a picture, and the placeholder must not itself be a ColorDrawable, so I need to check both.

For the failed load, the fragment shows a snackbar. But the click listeners on showroom_navigate and showroom_cover probably read fields from the business object, which was never filled in. Depending on that code, this crashes, fires an intent built from empty data, or adds a child fragment such as a gallery. I plan an early return in both handlers when the profile is not loaded. I prefer that to disabling the views, because a later successful reload then needs nothing re-enabled.

The new test opens the fragment for "biz-none" under the tag ShowroomFragment and waits for the snackbar. It then clicks both views, settles, and asserts two things: no activity was started, and the fragment's child fragment manager holds no fragments. Similar stale-row fixes elsewhere (car photos, purchased packages, time slots) go with this change, each pinned the same way.